The service-commit screen compares callback statuses against a bare -200 in two places, and it passes a bare 5 as the image-picker limit. The same status numbers (-100, -200, -300 and others) are also hard-coded across the network callbacks and other screens, so nothing ties a check in a fragment to the code the callback actually emits. Status checks and shared limits should refer to named, central values, so a code or limit can change in one place without silently breaking these screens.

Right now ServiceCommitFragment checks `status == -200` in two fail handlers. In the default-address lookup it treats -200 as "no default address" and clears mDeliveryAddressBean. In the save handler it treats -200 as success: it shows the confirm toast and closes the page. Both checks depend on the callbacks producing -200 when a 2xx response has an empty body. BaseCallback and CommonCallback both do that today, and they hard-code -100, -300, -400, -500, -1000 and 11 the same way. The gallery call also uses a literal 5 for the maximum number of images.

I'm moving every callback onto named constants under ResponceCode.CallbackCode, for example CODE_RESPONCE_DATA_ERROR for the empty-body case. The fragments then compare against the same symbol the callback emits. The picker limit becomes Comments2.SERVICE_IMG_PICKER_MAX, which sits alongside the page-size constant used by the BBS list. I could have added a local constant inside the fragment, but that keeps the fragment and the callback coupled only by a number, and that coupling is the real problem.

Behaviour has to stay exactly the same. The constant must still equal -200, and the picker maximum must still be 5. Otherwise the address screen and the commit flow change meaning quietly. I'm keeping the existing -200 comments because they still explain the intent.

Other places that compare raw codes, such as BBSCreateFragment's success check against 0, should switch over at the same time. Any remaining screens that test literal statuses still need a look.

A test should pin down two things. The constants keep their numeric values. A null response body reaches fail with CODE_RESPONCE_DATA_ERROR, so the fragment's commit path still closes the page on that status.